The delivery feedback activity no longer matches the base classes and shared utilities it relies on. The application component, analytics screen type, error reporter, view model factory and view ids now live elsewhere under different names. BaseActivity also exposes the navigation controller and the analytics screen as properties instead of getter methods. As a result the screen no longer compiles against the rest of the app. The activity should be brought in line with the current APIs so that it builds again. It must keep behaving exactly as before, including closing with a reported error when no delivery id is given.

Right now the activity imports AppConfiguration, AnalyticsEvent, ErrorReporter, ViewModelFactory and ViewIds from packages that the rest of the feature has moved off. The sibling feedback fragments already reach the component through InstanceHolder.getInstance() and pull ViewModelFactory from the viewmodel package. The activity also overrides getNavigationController() and getAnalyticsScreen(), which probably no longer exist on BaseActivity. Instead it appears to expect a router property and a screenDescriptor property. So the activity simply fails to compile, and that is the whole need here.

To keep the change small, I alias the new types back to the names the body already uses. R.id becomes ViewIds, ScreenDescriptor becomes AnalyticsEvent, and InstanceHolder becomes AppConfiguration. This is the same pattern the fragments follow, and it means no uses of these types in the body need renaming. The alternative is to rename every use. That would touch far more lines and hide the fact that the behaviour does not change. Injection moves from AppConfiguration.appComponent to getInstance().inject(this). The error path calls ErrorReporter.reportException with the same IllegalStateException message. After reporting, it still finishes the activity and returns before any view model setup. The router getter still casts getNavHost() to DeliveryFeedbackNavigation, so a nav host that does not implement it still throws. screenDescriptor stays null, as the old getAnalyticsScreen() returned.

I still need to check that BaseActivity really declares router and screenDescriptor as overridable vals with those types. I also need to confirm that app.delivery.ErrorReporter offers reportException taking a Throwable. A test should pin down two things. An empty or missing deliveryId reports exactly once and finishes. A valid id injects, sets up the activity-scoped view model, and leaves screenDescriptor null.